The generated data-binding classes for our layouts, such as FilterPriceBindingImpl, CameraBinding, QrScanBinding, WebViewBinding, TabsHeaderBinding and RegisterBusinessBinding, refer to the data-binding runtime through unclear short names. The component type is b_2, the view-mapping helper is l, and the overridden methods are m(), h() and i(). They need to line up with the real public API of androidx.databinding, so they compile against the library and actually override its methods. The view slot counts and the dirty-flag behaviour must stay as they are.

Right now each binding class takes an androidx.databinding.b_2 as its component. It builds its bindings array with ViewDataBinding.l(root, count, sViewsWithIds), calls m() after setting the dirty flag to one pending change, and overrides h() to clear the flags and i() to report whether any bit is set. These names probably don't match the ViewDataBinding we link against. If so, the @Override annotations on h() and i() fail, and the framework never calls them. The fix is to use the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes more arguments than l did. I'd pass null for the component and for the includes table, because these layouts have no included layouts and no custom component. Root and sViewsWithIds go where they went before. I considered adding a local shim so the short names keep working. That would hide the mismatch rather than fix it, so I'll rename everything directly. The counts stay unchanged: 17 for the filter price layout, 7, 14, 9, 6 and 30 elsewhere. The existing comments tie each count to its highest slot, except in WebViewBinding, which has no comment on its count of 9. The positional casts into the super constructors stay unchanged too. Some comments still mention m(), h() and i(), so I'll update them where I edit. A few still use the old names afterwards and need a look.

The same rename is needed in every generated binding, including files beyond these. The abstract base classes, such as SearchFormBinding4, probably need a look so their constructors accept DataBindingComponent. A test should inflate each layout and check that every mapped view is non-null and of the right type. It should also check that hasPendingBindings() returns true before executeBindings() runs and false after it.